When a later page of recharge records comes back empty, the callback still pushes the unchanged list to rechargeAdapter. It relies on that adapter having been built by page 0. An empty later page should leave the recharge list exactly as it is.

At present the callback parses each row of jsonArray into a RechargeRecordInfo and appends it to activity.rechargeRecords. On page 0 it builds rechargeAdapter and attaches it to the ListView. On every other page it calls rechargeAdapter.updateList unconditionally. When a later page is empty, that call adds nothing and refreshes the adapter with the same list. It also assumes page 0 already produced an adapter. I limit the else branch to jsonArray.length() > 0. Page 0 keeps building the adapter as before, even when it is empty. I do not add a null check on the adapter, because the aim is to skip a pointless refresh, not to guard one. The comment needs to say "later pages with rows".

The same pattern appears in the bill-record, recommend-friends and deposits-repay callbacks. I apply the same guard to each so they stay consistent. Other paginated callbacks probably need a look too. A test should check that an empty later page makes no adapter update call. It should also check that a later page with rows passes the grown list, and that page 0 still attaches a new adapter.